Every Robolectric test that talks to the stub gateway repeats the same lifecycle code: a lateinit GatewayServer field, an @Before that starts it (on API_SERVICE_PORT or on 0), and an @After that stops it. B2BDeeplinkViewModelTest has this too. The boilerplate is easy to get wrong. I want a single reusable JUnit rule that starts and stops the stub gateway, and I want these tests to use it.

At present B2BDeeplinkViewModelTest keeps a lateinit GatewayServer. setUp starts it with GatewayServer().start(API_SERVICE_PORT), and tearDown calls server.stop(). The same pattern appears in several sibling tests. Some of those start on port 0 instead. Some mix the stop call into an @After that also does other cleanup, such as resetting miniAppItems. A shared JUnit rule from stubs.gateway fits this better than a base class, because a rule composes with each test's own @Before/@After. GatewayRule(API_SERVICE_PORT) covers the fixed-port tests. For the others I expect GatewayRule() to default to port 0, though I still need to check that against the rule itself.

I expose the rule with @get:Rule so JUnit sees a public getter. I keep a private `server` getter that reads gateway.server, so existing test bodies that call server, signInApp(server) and similar stay unchanged. That getter must only be read once the rule has started the server, which means inside test methods, as the current code already does. Once that holds, I can drop the Before/After imports here and add Rule. The tests themselves should pass as before. If every converted test still passes, that shows the rule starts the server correctly.